In the loop that stores a user's cars from the server response, the looked-up model is held in a variable named `tmp_model`. That name says nothing about what it is. The value is the model of the car on the current row. It is checked for null and then used for the model name, brand id and brand name. The name should say that plainly, so the loop is easier to read and maintain. Behaviour must not change.

For each JSON row, the loop fills the one reused `CarRequest`. It looks up `modelsTable.get(carRequest.getModelId())` and keeps the result in `tmp_model`. If the result is null, the row is logged to Crashlytics and skipped with `continue`. Otherwise the model's name and brand id are copied into the request, and the brand name comes from `brandsTable.get(tmp_model.getBrandId())`. The variable is declared once before the loop and reassigned on every pass, so "tmp" adds nothing. It is a plain local that holds the current car's model, and `car_model` says so. It also matches the nearby `car_json`. I keep the declaration outside the loop, as it is now, so the reuse pattern around `carRequest` stays the same. Moving it into the loop body would also work, but that is a separate change.

This is only a rename, so the null check, the `continue`, the Crashlytics block and the brand lookup must stay exactly as they are. I change the declaration and every use inside the loop. The variable is local, so nothing outside the method needs to change. I should still search the method to make sure `tmp_model` doesn't appear in code outside the lines I edit. No new test is needed. Existing behaviour should stay the same: a row with a missing model is still skipped, and a row with a known model still gets the right model name, brand id and brand name.